The object that loads post thumbnails and media pictures is named ImageLoader2. That name says nothing about what it does and hints at a leftover second version. Call sites across the view holders and screens should use a descriptive name, so readers know it loads post and media images.

ImageLoader2 is an object in the images package. Its doc comment says it loads the picture of a post (its thumbnail, else its first media) or of a media item. Every caller reaches it through the static-style load entry point. These include the multi-media, story group, reel, scheduled and video view holders, ReadyToPostView and ViewMediaActivity. The "2" suffix is unclear and suggests an older sibling. I want a name that states the purpose, so I'll rename the object to PostImageLoader and keep its behaviour as it is.

This is a pure rename. The load signatures, the @JvmStatic and @JvmOverloads annotations and the ImageType arguments (FIT_CROP, CENTER_CROP) all stay the same. Each file that imports images.ImageLoader2 needs its import and calls updated, including this view holder's thumbnail load. Java callers, if any, probably work unchanged because of @JvmStatic, but a project-wide search for any leftover reference is still needed. The main check is a clean compile rather than new tests. Existing image-loading behaviour should not change.